In the MainScreenTest case that checks alarm scheduling without the exact-alarm permission, the test fetches the AlarmManager system service from the app once per assertion. That repeats the lookup and reads noisily. The assertions should read cleanly against a single manager instance, with the checked behaviour unchanged.

The test already takes a ShadowAlarmManager from app.getSystemService(AlarmManager.class) and asserts that seven alarms are scheduled. It then calls getSystemService(AlarmManager.class) again for each of the next two checks: once to assert that canScheduleExactAlarms() is false, and once to assert that getNextAlarmClock() is null. The repeated lookups make those two lines long and hide that both checks are about the same service. I am fetching the manager once into a local variable and asserting on it. That keeps the comment about the missing permission next to the checks it explains.

I could also reuse the shadow, but the real AlarmManager methods are what the test means to check, so a plain local fits better. Behaviour stays the same because the test reads the same service from the same app. The assertions still fix that no alarm clock is set while the permission is missing, before the test goes on to click R.id.tv_alarm_text.